The parameter names of switchBusyState in BusyStateSwitcher do not match what the parameters mean. The doc comment calls the fourth flag a long task and the log messages say "keeping image in image viewer". The signature calls them sizeOperation and storeImage. This makes the method hard to read and easy to call wrongly, because a reader has to trace each flag to learn its meaning. I want the parameter names to describe their roles: keeping the image, and marking a long task. This matters most because one long-task call overwrites the single saved zoom/divider slot. Behaviour must stay exactly the same.

switchBusyState takes five booleans. The one called sizeOperation decides three things: whether savedState is set to true, which of the "entering long task" or "entering short task" lines is logged, and whether the macOS busy indicator window is shown. The doc comment already calls this flag a long task, and a long task is what it controls. The flag called storeImage picks between the "keeping image" and "removing image" log lines and is passed on to AppPreferences.suspendImageViewer. Its real meaning is whether the image stays in the viewer, so storeImage suggests a save that does not happen.

The fix is to rename sizeOperation to longTask and storeImage to keepImage. Each use inside the method has to change with it, and so do the two comments above the savedState branch that mention sizeOperation by name. Java parameter names are not part of how a method is called, so callers compile unchanged. The order and types of the arguments stay the same, and so does every branch, including the case where a long-task call saves again even when it leaves the busy state. One alternative is to replace the booleans with an enum or a parameter object. That would touch every caller, and this task only aims at readability, so I am not doing it.

restoreListener keeps its name. Its meaning flips with direction: it stops the listener on entry and restarts it on exit. The existing comment already explains this, so I leave it alone. suspendImageViewer's own parameter names might still say storeImage. That method lives in another file and probably deserves a look, but I will not change it here.

Since nothing changes at runtime, there is no new behaviour to test. Existing tests, if any, should still pass. A useful check is that a long-task entry still sets savedState and logs "entering long task...". Another is that keepImage=true still logs "keeping image in image viewer" and forwards the same value to suspendImageViewer.